The image pick callback still refers to a project-local activity base type and an internal null-check helper. Across the codebase these types are named inconsistently. The callback should cast to and use the standard AppCompat activity and the standard Kotlin null-check utility, so the file compiles together with the other classes that have already moved to these types.

ImagePickCallback switches on its kind. Case 0 handles a camera capture: it reads a Boolean result, takes the File from requestBuilder.headers, and casts requestBuilder.url to the local BaseActivity. The default case handles a gallery pick: it takes a Uri and casts the same field to BaseActivity. The imports pull in compat.BaseActivity and runtime.Intrinsics. Related classes such as the keyboard scanner, the camera scanner, the help screen and the signature warning are probably moving to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. If so, whatever activity ends up in requestBuilder.url would no longer be a BaseActivity, and these casts would fail or the file would not compile.

I am replacing the two imports and both casts with the AppCompat and Kotlin types. I am not adding a wrapper or an adapter class, because the rest of the project is already converging on these types. The control flow stays exactly as it is. A false result or a null file in case 0 still dispatches nothing and shows no toast, and neither does a null Uri in the default case. The code that fills requestBuilder.url still needs a check to confirm it passes an AppCompatActivity. A test should run both branches with a real AppCompatActivity and confirm that the cast succeeds and that the null and false inputs stay silent.